WebErrorHandler and WebFragment hold the web screen's views through an unrelated holder class from the ads library, with cryptic fields b, c and d and a cast for the refresh layout. The web screen should get a proper typed view binding with named fields, so the code is readable and no longer depends on ads internals.

Right now WebErrorHandler reads fragment.binding, typed as OR from com.google.android.gms.internal.ads. In onPageStarted it casts field b to SwipeRefreshLayout and calls setRefreshing(false). WebFragment builds that OR by hand, passing the root and the views found for swipeRefresh, webView and btnWebOutside. The holder has nothing to do with our layout, so anything that touches it has to know that b is the refresh layout, c the WebView and d the button. That is fragile, and it breaks if that internal class ever changes.

I'll give fragment_web its own binding class with typed fields swipeRefresh, webView and btnWebOutside, and with inflate and bind methods, so WebFragment can call inflate and return getRoot(). The root is cast to LinearLayout, which probably matches the layout but is worth a check. In the handler I swap the type and drop the cast; the uninitialized-binding check stays. AccountFragment gets the same treatment in a similar way. A test should load a page and confirm that refreshing stops when the page starts.